Several fields in the timetable code have names that say nothing true about what they hold. The adapter's loading indicator is called `diffHelper`, and each entry's string provider is called `repository`, and similar mismatches run through the data store. This misleads readers and makes the code hard to follow. The fields should be renamed to match their types, with no change in behaviour.

In the fragment, reloading data resets the endless progress item to `timetableAdapter.diffHelper` unless `onlyPending` is set, and `injectDependencies` assigns `stringProvider` to `timetableEntry.repository`. The first field is a `LoadingEntry` and the second is a `StringProvider`, so both names are wrong. I want the names to follow the types: `loadingEntry` on the adapter and `stringProvider` on `TimetableEntry`. The same goes for the `DataStore` fields, such as `counterRepository`, `clock`, `advertPositioner` and `notificationChannelManager`. I'm only renaming, not introducing getters or restructuring, so the change stays mechanical and easy to review.

Every reader of a renamed field has to move with it. That includes the adapter constructor's `setEndlessProgressItem` call and `TimetableLeagueEntry`'s label formatting, which uses `repository.format`. Other subclasses of `TimetableEntry` probably read `repository` too and still need a look, and the compiler will catch any I miss. Tests only need to confirm that the build passes and that the timetable behaves as before.